The view-binding classes call their lookup helpers through one-letter names such as Utils.a and Utils.b. A reader cannot tell which views must exist in the layout and which may be missing. In the coach item's view holder binding, only the image is required; name, position and the three coach layouts are optional. I want every binding class to use the library's descriptive helper names, so that the required-or-optional intent is visible and the code is easier to maintain.

In the coach item's ViewHolder binding, coachImage is looked up through Utils.b. The name, position, singleCoach, singleCoachEngine and singleCoachLuggage fields go through Utils.a. I read b as the required, typed lookup and a as the optional, typed lookup. The other bindings follow the same split: the bare `c.b` becomes findRequiredViewAsType, `c.a` becomes findRequiredView, and `c.c` becomes castView. Here, though, `a` has to map to findOptionalViewAsType and not to findRequiredView. I must keep that distinction exactly. If I turned an optional lookup into a required one, layouts without coach_name or the bb containers would start failing to bind. Arguments, ids, field description strings and target classes all stay as they are. markingCircle also keeps its plain source.findViewById call, and its comment already explains that bind handles the null.

This is a rename across every generated-style binding class, not one file. Imports of the short-named packages probably also need to move to butterknife.internal where they are still used. Click wiring in other bindings needs the debouncing listener and its doClick override. A test should inflate a coach layout that lacks coach_name and the single_coach_bb views, and check that binding succeeds with those fields null. It should also check that binding fails when coach_image is absent.